The Android test suite's fake server seeds user ids as short placeholders like "u1" and "u2". The real backend uses eight-digit numeric ids such as 20000001. Because of this, the chat, pay, task, voice-assistant and main-screen tests exercise id handling that production never sees. Any code that parses, formats or compares ids numerically could break unnoticed. The seeded users, meaning 张伟, 李娜 and the other colleagues, should carry realistic numeric ids. Every test that addresses, sends to, or asserts on a user id should use those ids, so the suite reflects real data.

In ChatPayTest, the fixture opens a chat client for 李娜 with client("u2"). The sender helper calls lina.send("u1", …) to reach 张伟. The assertions then look up balance("u1") and find an imTransfers row whose toUserId is "u2". All of this depends on the fake server's seed data using those short strings. Once the seed moves to numeric ids (20000001 for 张伟, 20000002 for 李娜, and so on), every literal here has to follow. Otherwise the client would register under an unknown id, messages would go nowhere, and the balance lookups would miss the account.

I am replacing the literals directly rather than adding shared constants. The other test classes, including ChatActivityTest, MainActivityTest, VoiceAssistantTest and TaskDetailActivityTest, are all changing in the same literal-for-literal way. A one-off constant class for this file would be inconsistent with them. The mapping is mechanical: u1 becomes 20000001 and u2 becomes 20000002, and elsewhere u3 through u9 follow the same pattern. The ids stay strings, because the APIs and JSON fields take strings. Non-user ids such as the seeded "tr-seed" transfer and the objectIds stay as they are.

The fake server's seed files and any server-side handling of those ids still need updating alongside this. I also need to check that nothing keys on the "u" prefix. In this file, the tests should still pin down the same outcomes with the new ids. Those outcomes are: the transfer leaves 张伟 with 487.5, receiving the seeded transfer brings him to 520.0 and sets its status to 2, and opening the red packet credits him to 508.88 exactly once, so reopening it leaves that unchanged.